The dependency-injection module for the entry and login flow no longer compiles against the rest of the app. It imports a call adapter factory and a converter factory from packages that do not resolve. Its view model and biometric helper definitions also pass named arguments that no longer match the constructors they call. Without this module the app cannot build or wire up the login, OTP, mTAN, activation code, password change and session screens. The module should build again and supply each of these classes with the same dependencies as before.

Right now the module imports `calladapter.CallAdapterFactory` and `converter.ConverterFactory`, and neither resolves. The surrounding code has settled on RxJava 2: the base auth view model works with `io.reactivex` disposables. So the Retrofit setup here should use the RxJava 2 call adapter. I'll point these two names at `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. The scalars converter fits because the auth flow hands raw response strings around, for example `extractMtan(response: String)`.

I could rename every use of those factories in the Retrofit builder further down. I'd rather import them with `as CallAdapterFactory` and `as ConverterFactory`. That leaves the builder code alone and keeps the change to the import block. Kotlin import aliases resolve at compile time, so nothing changes at runtime apart from the classes actually being found.

The second problem is the view model definitions. Each one calls its constructor with named arguments such as `api`, `creds`, `appConfig`, `errorMapper`, `smsModel` and `appPreferences`. The constructors now use different parameter names. `BaseAuthViewModel` takes `authService` and reads from `appConfigRepository`, and `MtanFragment` reads `viewModel.mtanSmsModel`. The call sites need to follow:
- `api` becomes `loginService` and `creds` becomes `authService`.
- `appConfig` becomes `appConfigRepository` and `errorMapper` becomes `errorHandler`.
- `smsModel` becomes `mtanSmsModel` and `appPreferences` becomes `prefs`.
- `localization` becomes `languageService`, `analyticsTracker` becomes `analytics`, and `inAppReview` becomes `inAppReviewHelper`.

`EntryViewModel` changes more than the others:
- `application` becomes `context`.
- `appConfigLoadUseCase` becomes `loadAppConfigUsecase` and `appConfigLoader` becomes `checkAppConfigUsecase`.
- `refreshableRegistry` becomes `cacheClearer`.

`BiometricAuthHelper` now takes `secureCredentialsStore` in place of `secureStorage`.

I'm keeping named arguments rather than switching to positional ones. The parameter orders differ between view models: `PasswordChangeViewModel` starts with the login service, while `OtpViewModel` and `MtanViewModel` start with the auth service. Positional calls would make it easy to swap two `get()` calls without the compiler noticing, whenever two parameters end up with compatible types. Named arguments tie each `get()` to the right slot whatever the order.

Every argument is still `get()`, and Koin resolves those by type, not by name. So renaming the arguments doesn't change which instance gets injected. The one thing I need to check is the `EntryViewModel` renames that look like type changes, for example `appConfigLoader` becoming `checkAppConfigUsecase`. The module needs a definition for whatever type each of those parameters now declares. The existing imports of `AppConfigLoadUseCase` and `AppConfigLoader` suggest those bindings exist, but I still need to confirm they match the new parameter types. Anything that does not match will only fail when Koin resolves it at runtime. `sessionManager`, `environment`, `biometricAuthHelper` and the helper's `context` argument keep their names and need no change.

Other parts of the project have to agree with this:
- The view model constructors must really declare these parameter names.
- The RxJava 2 adapter and scalars converter artifacts must be on the classpath, which the build configuration still needs a look at.
- Any other module that imported the old factory packages will probably need the same fix.

For testing, a Koin module verification test such as `checkModules` would be worth adding. It should start the module and resolve every view model and `BiometricAuthHelper`, so a missing or mistyped binding fails in the test and not when a user opens the screen. A small Retrofit test would also help. It should confirm that the client this module builds returns a plain `String` body wrapped in an Rx type, since that is what the scalars converter and RxJava 2 adapter are there to provide.